Opening a user's profile should go through the one shared profile-loading routine that the rest of the profile code relies on. Today the profile view model fires its own ad-hoc block-status check instead. That leaves two places deciding how the "blocked by me" and "blocking me" states are filled in, and the shared routine cannot drive this screen because it cannot reach the view model state it needs. The screen should look and behave the same: the profile, comments and both block flags still load. The block logic should just live in one place.

Right now the load entry point sets currentUserId, calls refreshProfile(userId) and loadComments(reset = true), then launches its own coroutine in viewModelScope. That coroutine runs SafeApiCall.safeApiCall around apiService.checkBlock(userId). Only on ApiSuccess does it set blockedByMeFlow from isBlocking and blockingMeFlow from isBlocked. On any other result the flags are left alone. Most of what a loader would touch is private: context, apiService, isActionInProgress, the three offsets, pageSize and applyProfile.

I want that launch to hand off to ProfileLoadCoroutine, passing the view model, the user id and a trailing 0. That last argument's meaning is unclear; it is probably a starting state. The routine refers to the view model's parts by its own names. It calls the error text contentsFlow, and UserPostsCoroutine calls the API supabaseClient. Renaming errorMessage or apiService would ripple into other code, so I'll add internal getters that alias them. I'll widen the other members to internal rather than public so they stay inside the module. Rewriting the routine to use the view model's names is the other option, but it also shares names with UserLookupRequest, so I'd rather adapt on this side.

Supporting pieces elsewhere also have to change. I need a UserProfileViewModel typealias for ProfileViewModel, and a SafeApiCall.Companion.call that wraps safeCall around request.run(). I also need extension properties blockedByMe and blockingMe on CheckUserBlockResponse, plus user on GetUserResponse mapping to result. UserLookupRequest needs a constructor taking the view model, a username, an unused extra argument and a mode, delegating to the existing one. The mapping must match the old inline code exactly: blockedByMe is isBlocking and blockingMe is isBlocked. Swapping them would invert what the screen shows.

Whether ProfileLoadCoroutine leaves the flags untouched on a failed check still needs a look. The old code did, and errors should now surface through contentsFlow, which is errorMessage. The launch stays in viewModelScope, so it is still cancelled with the view model. A test should load a user and assert that blockedByMeFlow equals isBlocking and blockingMeFlow equals isBlocked. It should also check that a failed check leaves both flags as they were, and that the comments still load with reset.